After the recent package reshuffle, this file still imports classes from their old locations: ApiUrls, GlobalParams, the initializer interfaces (AsyncInitializer, Initializer, SyncInitializer), LogEvent and AsyncTaskRunner. It needs to point at the current homes of those classes so it compiles again and uses the same class instances as the rest of the app.

This file imports ApiUrls from app.config.wechat and GlobalParams from ext.app.network. It takes the three initializer interfaces from platform.kit.core.lifecycle.init, LogEvent from platform.kit.core.stat.trace and AsyncTaskRunner from platform.kit.core.thread. Other files are moving to new homes at the same time: e.i0.app.config.ApiUrls, app.network.request.GlobalParams, e.i0.app.init for the initializer interfaces, lib.core.base.runtime.log.LogEvent and executor.AsyncTaskRunner. Initializer now sits in e.i0.app.init, where it extends SyncInitializer and AsyncInitializer and gives every stage a default no-op body, and the component manager in that package imports these same types. This file has to match, or its initializers will not be the types the manager expects. I only swap the import lines, because the simple names stay the same, so no call site in the file has to change.

The signatures are the part to watch. Initializer has initiateSync, initiateAsync, initiatePost and initialize, all taking a Context. I still need to check that what this file calls or overrides matches those methods, and that LogEvent and AsyncTaskRunner at their new paths expose the members used here. The other imports, such as ext.app.network.init.GlobalInitializer and PermissionUtils, stay as they are. A full build is the real test, along with a launch that confirms the sync, async and post stages still run.